Captions rendered into exported frame bitmaps and captions drawn in the on-screen preview go through separate segment-lookup and layout helpers, so they can drift apart. Both should find the same segment and lay it out identically, so the export matches what the user previews.

Right now the bitmap renderer converts timeUs to milliseconds by integer division, finds the caption with ResultUtils.findSegmentAt, and builds drawables with ModifierUtils.buildCaptionLayout. The preview path in CaptionLayoutMapper uses ResultUtils.segmentAt and CaptionLayouts.buildLines instead. With two helpers for each job, wrapping, line count, or boundary timing can differ between preview and export. I'm moving both callers to one CaptionLayout object with findSegmentAt and buildCaptionLayout. This is better than pointing one caller at the other's helpers, because the shared code then lives in one place that neither caller owns.

The segment lookup uses a half-open [startMs, endMs) range, so a time equal to endMs must not match that segment. The renderer still returns the empty bitmap when no segment matches, and it still checks for a non-positive frame size before building the layout. The preview's float sizes need an int cast to fit the shared signature. Its draw call becomes drawCaptions, so CaptionRenderer probably needs a look. Tests should pin the end boundary and check that both paths get the same items for the same inputs.